The "more contents" screen no longer compiles against the updated shared SDK state and mediator APIs: the thematic content stream can now deliver a null list, and the search-origin flag has a new name. It needs updating so the screen builds and behaves as before.

Today `observesThematicContent` is declared as `Observer<List<SDKEntityViewType>>`, yet its lambda already accepts a nullable list and guards it with `contents?.let`. The LiveData it observes probably now emits `List<SDKEntityViewType>?`, so I widen the Observer's type argument to match. The handler is already null-aware, so I keep it rather than filtering nulls upstream. A null emission still skips the block, including the swipe-refresh toggle inside it.

Separately, `redirectToDetailActivity` clears the search-origin flag on `SharingData` before calling `startActivityForResult`. That flag is now reached as `fromSearchSDK` instead of `isFromSearchSDK`. It is still assigned false at the same point, so the meaning does not change. Every other reader or writer of the old name probably needs the same rename, and I still need to look for them. A test should check two things: the flag is false once the detail activity is launched, and a null emission leaves the list untouched.